Touching the phone number on the About page places a call on every touch event the view gets, not just on a tap. Pressing, sliding a finger or lifting it can each start a call, so one touch may dial more than once. A call should go out only once, when the finger is lifted.

Right now `DialPhoneTouchListener.onTouch` builds an intent with action "android.intent.action.CALL" on every `MotionEvent` it receives, whatever the action is. A single touch brings a down, probably some moves, and an up, so each of these starts the dial path. The class comment even says it runs on every touch event. I could swap the touch listener for a click listener, but the registration lives elsewhere and I'd rather keep this fix inside this class.

So I return early unless the action is `ACTION_UP`. I return true for `ACTION_DOWN`, because if I don't take the down, the view won't send the later events and the up never arrives. Other actions such as moves and cancel return false and do nothing, so a cancelled gesture never dials. I'll update the class comment to match. A test should check that down and move events start no intent, that one up starts exactly one, and that down returns true.